The action dispatcher in ActionRunner2 still casts to the old inbox and calling types: MessagingNumber, CallingNumber and CrmDetails. It also reads a messaging number's `name` field. Those types are being replaced across the project by the renamed number and CRM detail types, which expose the display name through an accessor. With the old casts in place, this class falls out of step with the rest of the code and breaks at compile time or at the cast. The dispatcher needs to work with the current types so that number selection and CRM detail callbacks keep working.

ActionRunner2 is a Function0 that switches on a case index and casts its captured `first` and `second` objects before invoking a callback or setting a MutableState. Several cases depend on the inbox number types. Case 1 casts `second` to a messaging number and passes its `number` and `name` to a Function2. Cases 2 and 3 put a calling or messaging number into a MutableState. Cases 6 and 12 forward a number to a Function1, and case 8 forwards CRM details. The number types are being renamed to JcMessagingNumber and JcCallingNumber, and the details type to CRMDetails. Every one of these casts therefore points at the wrong class.

I'm keeping the dispatcher as it is and only retargeting the casts. Restructuring it would only spread the change further. In case 1 the new messaging type probably exposes the name through `getAssignedName()` rather than a public `name` field, so I'll call that. I'm assuming `number` is still a field on the new type, since that read stays as it is. I need to confirm both members exist on JcMessagingNumber. I also need to check whether `getAssignedName()` can return null where `name` couldn't, because the Function2 consumer may not expect that.

Other places that build these lambdas or hold the MutableState values must use the same new types. If they don't, the casts in cases 2 and 3 fail at runtime rather than at compile time, so I'll go through the callers. A test should drive cases 1, 2, 3, 6, 8 and 12 with instances of the new types. It should assert that the callbacks receive the same objects, and that case 1 passes the assigned name.